In `HomePagePresenter.loadDecoration`, the first parameter is called `customerId`, but the value it carries is used as a channel identifier. That is true both for the decoration request and for the home popup request. The misleading name invites callers and maintainers to pass the wrong ID. The parameter should be named for what it actually is, with no change in behaviour.

Today `loadDecoration(String customerId, String store_id)` sends `customerId` to two places. It goes to `decorationManager.loadDecoration` along with the fixed "29" and a `ResultCallback`. It also goes to `ApiServices.apiServiceAlt.getAppHomePopUps` with `store_id`. The value is treated as a channel identifier, so the name `customerId` misdescribes it. That makes it easy for callers to wire in a real customer ID by mistake. The fix is purely a rename to `channelId` inside this method, covering both uses. It is a Java parameter, so call sites are unaffected at compile time and no other files need to change. I'm not renaming `store_id` or touching the parameter names on the repository or API service. Those probably deserve a look on their own but are outside this task.

I'll leave the existing comment alone. It notes that the decoration request races the popup requests, so `redPacketEnabled` and `popStyle` may be stale when `showPopups` runs. That behaviour is unchanged here. A test only needs to confirm that the same value still reaches both `loadDecoration` and `getAppHomePopUps` unchanged.